A "fastpay" refresh in the Cloudcc message send service always polls the status "1" request for the business, so a payment refresh queries the wrong request ID. It should poll the declared request that the payment actually reuses, so payment status comes back correctly.

Right now the refresh path calls TsateRequestInfoBusiness.getSzyhRequestBySbbIdAndStatus with a hard-coded "1" no matter what messageBaseVo.getName() is. The name is only used afterwards to pick which field gets written. But a fastpay does not create its own request. It reuses the declared request, which is probably status "2". So the requestid handed to CloudccDirectDeclareService.queryTaskStatus is the wrong one for payments. When no status "1" row exists, requestObj is null and the refresh quietly skips.

The smallest fix is to choose the status from the name at the lookup: "2" when the name is "fastpay", "1" otherwise. That keeps every other name working as it does now. Writing it as "fastpay".equals(...) keeps a null name safe. Whether other pay paths also need status "2" still needs a look. A test should check that a fastpay refresh queries the status "2" requestid and that a non-fastpay refresh still uses status "1".